Every place that loads a localized string resource goes through a helper whose class is called `c_2` and whose method is called `b`. In the notification app catalog alone, dozens of glyph and label lookups read as `c_2.b(context, R.string...)`, and it is hard to tell at a glance what that does. New contributors can't guess the helper from its name. The helper and its method should get descriptive names that say they return a string resource. Every caller across the app should use the new names, and no string any caller gets back should change.

Today the notification catalog fills two maps, `glyphs` and `labels`, keyed by `NotifyType`. Each entry comes from `c_2.b(context, R.string.…)`. The same call appears in two setup blocks: a full list of about nineteen apps and a shorter list of six (QQ, WX, SINA_WEIBO, FACKBOOK, TWITTER, WHATAPP). Nothing about the lookups is wrong. The problem is only that `c_2.b` says nothing about what it does. Judging by the callers, it resolves a string resource id to a `String`: results are passed to `trim()`, joined onto `"package:"`, and handed to `showToast` and `showError`.

The helper is used all over the app, not just here. Some callers pass a `Context`, some pass `Resources` (`context.getResources()`, `getResources()`), and some pass a fragment (`this` in `WeightGoalFragment`, `callback.fragment` in `UploadErrorRunnable`). So the class probably has at least three overloads of `b`, and all of them have to move under the new name together. If one is missed, a call site fails to compile, or resolves to a different overload if one happens to fit.

I considered two ways to do this. One is to add a descriptive wrapper that delegates to `c_2.b` and migrate callers over time. That leaves two names for the same thing, and new code would keep picking up the old one. The other is to rename the class to `SydalioHelper` and the method to `getString`, then update every caller in the same pass. I'm choosing the rename. It is purely mechanical: argument lists, resource ids and the surrounding logic all stay exactly as they are. In this file that means the import changes from `com.sydalio.android.c_2` to `com.sydalio.android.SydalioHelper`, and every `c_2.b` becomes `SydalioHelper.getString`. The feature-flag checks that decide which `NotifyType`s go into `enabledTypes` are not touched.

Callers come in two styles, and both need updating. Some import the class and call it by its short name, like this catalog, `LevelTipView`, `FontsIconTextView` and the device box views. Others write the fully qualified `com.sydalio.android.c_2.b(...)` inline, as in `ToastUtils`, `Config`, `NoerdenApp`, `HealthConnectHelper` and `TrainDataProvider`. A search for just the import would miss the second group, so I'll search for `c_2` itself. Some of the existing names look odd, such as `txt_gamil_label`, `txt_linkedlin_label` and `FACKBOOK`. I'll leave them alone, because changing them would widen the scope and could change resolved text.

Some references to the old name might not be compiled Java at all. Shrinker keep rules, reflection, or other modules could name `c_2` by string, and those still need a look. A leftover there would not fail at compile time, but it could break in release builds. I'll also check that no other class already named `SydalioHelper` exists in that package, or in any package that callers import with a wildcard.

Since behavior should not change, a test should pin down the results rather than the call. After setup, the catalog's `glyphs` and `labels` maps should hold the same strings for each `NotifyType` as they did before, in both the full and the reduced configuration. A full build of every module is the main check that no caller still refers to the old name. A spot check of one caller from each overload (one passing `Context`, one passing `Resources`, one passing a fragment) confirms each still returns the expected localized text.